The React screen plumbing labels its identifier "appId", yet the value is an event id: it is passed to React as the "eventId" property. The misleading name invites someone to pass an app id by mistake. The id should be named for what it is everywhere it travels.

In the package, the constructor takes a Long called appId and hands it to ReactModuleApp and ReactModuleAuthenticator. The model builds its launch properties with putLong("eventId", appId), so the value has always been an event id. The factory interface's doc comment also says "identified by appId". Only the name is wrong, not the behaviour. I am renaming rather than adding a separate eventId beside appId because there is only one id in play, and two names for it would be worse than the one bad name.

The rename has to reach the factory interface, its default implementation, the model and this package together so that the parameter names line up. Named-argument call sites of createView would break, so those need checking. Whether ReactModuleApp and ReactModuleAuthenticator call their own parameter appId still needs a look. Behaviour stays the same, so the useful test is that the launch bundle's "eventId" still carries the value passed in.